The venue entrance tests cover loading a venue's lots, but nothing checks the lot search with sort and filters. Today a regression could go unnoticed in two ways. The search request could stop carrying the chosen sort type, sort direction, category filters or price filters. The screen result could stop holding the top lots and the full lot list. I want a test that runs a sorted, filtered venue search against a canned gateway answer and checks both what is sent and what comes back.

The class already exercises venue entry through the `gateway` stub and `calls(...)` recording from `FromProgramStart`. One existing case checks that `allSpuCount` and the top twenty skuIds come through. The search path goes through `EntranceFacade.searchAuctionActivitySpus` with sort and filter arguments and answers into an `Answer<AuctionScreenResult>`, and no test covers it. I will stub `node_auctionSpuSearch.auctionActivitySpuSearch` with a minimal body: one top lot with skuId 12, and two lots in the full list with states INIT and BIDDING. Then I call the facade with activity 301, sort "PRICE", descending, category "CAT_2" and price filter "PRICE_1", and wait on the answer.

On the request side, the facade probably serialises everything into a single JSON `param` string. Comparing the whole string would tie the test to field order and to fields I don't care about. So I check for fragments instead: sortType, sortAsc false, filterValues, catFilterValues and "subscribe":1. Each `assertTrue` takes the param as its message, so a failure prints what was actually sent. I'm assuming the second argument ends up as `subscribe`. That is worth confirming in the facade before relying on it.

On the result side, I assert the top lot's skuId and that `allSpuBaseInfos` keeps the order INIT then BIDDING. This proves both lists are mapped and that the order isn't changed. The new imports are needed for `Answer`, `AuctionScreenResult` and `assertTrue`. No production code needs to change.